The multi-item entity contract these list beans implement now expects itemType as a Kotlin property instead of a getItemType() function, so StudyWriteListBean's nested items no longer compile against it. They should conform again while choosing exactly the same row types as today.

The first nested class computes its type on each call from camp_info.is_open and whether chapter_list is empty, for example TYPE_LOCK for is_open=0 with no chapters. I keep this as a property with a custom getter, not an initializer, so it is still evaluated at each access exactly as the function was. The second class has a var type but a private val itemType captured once from the constructor, and getItemType() returns that captured value. Once the interface declares itemType, that private field's name clashes with the inherited member, so I turn the field itself into the override.

I deliberately avoid writing get() = type there, though that looks natural. It would let a later assignment to type change the layout, and the documentation promises it does not. The Book bean moves to the property form too, and any other implementers probably need a look. A test should cover the is_open and chapter_list cases named in the doc comment. It should also confirm that assigning type after construction leaves itemType unchanged, while copy(type = ...) yields the new value.